When someone uses my invite code to get VIP, I want to be told once, with the success announcement on the invite-for-VIP page. Today nothing in the test suite checks this. The announcement should appear the first time I open the page after the friend joins. Once I dismiss it, reopening the page must not show it again. A friend who joins should be celebrated exactly once, not every time the page loads and rereads its reward records.

InviteUserTest already covers the cash flavour of inviting: an invite recorded and paid out ends with an InviteUserCashSuccessDialog. The VIP flavour, InviteUserActivity, has no matching test. That page shows the user's six-character code in inviteCodeTv and lets them enter someone else's through inputCodeTv. When the inviter returns, it probably reads the reward records and raises InviteUserSuccessDialog for a newly joined friend. The risk is that it announces the same friend on every visit, because every load rereads the same records. Whether the app remembers which friends it has already announced is something I still need to check in the activity.

I am writing one end-to-end test. The inviter logs in with a phone from CashTestUser and opens the page. I wait until their code has six characters. A fresh friend logs in, waits for their own code, and enters the inviter's code through the existing enterCode helper. Then I wait until BackendServer records the friend's invitedBy, so I know the server really linked them. The inviter logs back in and opens the page, and I count InviteUserSuccessDialog among ShadowDialog's shown dialogs until it reaches one. I dismiss it and open the page again.

There is no event I can wait on that means "the page has finished and chose not to announce". So I let about two seconds pass with waitUntil and then assert the count is still exactly one. That bounded wait is the weak spot. It is long enough for the page's reward request to come back under the stub server, and short enough not to slow the suite much. If the count comes back two, the announcement needs a remembered marker, probably per friend, which I would add in the activity.